Loading a stored request through `BgSignTools.getRequest` or `getPrivateRequest` always returns a plain `RequestBase`. Every caller has to cast the result to the concrete request class it asked for. The loaders should return the requested type directly, so these unchecked casts go away and type mistakes are caught when the code compiles.

Both loaders take a `Class<? extends RequestBase>` and declare their local result and return type as `RequestBase`. So the type information the caller supplies is lost at the return. `getRequest`, which is `@Deprecated`, decrypts with `Cryptography.decryptOldEncrypt`. The private variant works from the hex ciphertext that `generateFileName` returned. Both probably deserialize into `requestClass` and hand back `RequestBase`, which forces casts at each call site. I am making each method generic in `T extends RequestBase`, taking `Class<T>` and returning `T`. This follows the same typing I am giving `Connector.execute` for responses.

`T` erases to `RequestBase` and `Class<T>` erases to `Class`, so the erased signatures stay the same. Callers that pass a wildcard-typed class still compile, with `T` inferred as a capture. Failure still returns the null it starts with. The body's deserialize call probably needs a look to confirm it returns `T` without an extra cast. After that, the casts at call sites can be dropped. A test should check that loading with a concrete class such as `OrderRequest.class` yields that type and its fields, and that bad input still gives null.